The codebase has redundant casts, such as (int) on an int literal, (double) on a double literal, and casts on values from generic getters that already return the right type. They clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In OpenDoorAdapter, the placeholder devices are built with new InfoDevice((int) -10). The literal -10 is already an int, so the cast does nothing. It only adds noise next to a comment that explains why -10 is used: it fails the dwDeviceID > 0 check, so an offline placeholder shows no toast. I am dropping the cast in all three places: the leading and trailing placeholders for one device, and the single trailing placeholder for two devices. The value and the padding logic stay as they are.

The same cleanup applies elsewhere. The (double) on 0.75 goes, as do the Iterator cast and the casts on getData().get(position) where the adapter's generic type already gives DevBean or RoomDevicesBean. I still need to check that each adapter is declared with that element type, or the build will fail. No behavior changes, so a compile plus the existing placeholder behavior is enough to confirm it.